The theme color holder has a layer of public static pass-through methods whose only job is to return a static field, such as access$isEnabled and access$getAlertColor$cp. Its nested companion getters route every read through them. These oddly named entry points clutter the class's public surface, and outside code could start depending on them. The same pattern appears in the API client's anonymous callbacks. I want these readers to get the values directly, the indirection gone, and every getter and callback to behave exactly as it does now.

Today every getter in the nested companion of ThemeColors (isEnabled, getAlertColor, getDangerColor and so on through getCardColor) calls a matching public static method on the outer class. Examples are access$isEnabled and access$getAlertColor$cp, and each one returns the matching static field, such as enabled or alertColor. Those static helpers sit in the outer class next to the static setters like setAlertColor, which assign the fields. The helpers hold no logic. They are a second public name for each field read, and the reason for their naming scheme is unclear.

The fix relies on Java's rules for nested classes. A nested class can read its enclosing class's static fields directly, even private ones. So the companion getters can return ThemeColors.enabled, ThemeColors.alertColor and the rest, and the fifteen access$ readers can go. The result is the same: a plain static field read either way. The only difference is one fewer public method per field.

One alternative is to keep the static helpers and give them readable names. That still leaves two public ways to read each value, and the companion getters already are the readable way. Another alternative is to drop the companion getters and let callers use the fields. That would break whatever calls the companion, and it would make the fields part of the public contract. So I keep the companion API as it is and remove only the middle layer. The outer static setters stay untouched. I leave the companion setters alone here too.

The API client has the same pattern, and I clean it up the same way. Its anonymous callbacks store the token through access$getPrefHelper$p(BongoApiClient.this). That helper forwards to getPrefHelper(). In the coupon subscription failure path, they call access$parseErrorBody, which forwards to parseErrorBody. An anonymous inner class can call its enclosing instance's methods directly, so getPrefHelper().setUserAccessToken(...) and parseErrorBody(response.errorBody()) do the same work. After that, both static forwarders can be deleted. The comments around these calls describe token and error handling that does not change, so they stay accurate.

The main risk is other callers. These helpers are public, so some other class in the project may call access$getAlertColor$cp or access$getPrefHelper$p directly. I still need to search the whole project for every access$ name I remove before deleting it. If the search finds callers, they switch to the companion getters or the instance methods. Also, access$isEnabled has no matching static setter next to it, unlike the color fields. I should check how enabled gets written so I don't assume a symmetry that isn't there.

For tests, I want to pin down that each companion getter returns whatever its outer static setter last stored, including null, since the setters accept any String. I also want isEnabled to report the current value of enabled. On the client side, a successful token response should leave the new token in preferences, and a successful response with no body should store null. A failed response should leave the stored token unchanged. The coupon failure path should still pass the parsed error message to the callback.